The HealthAPI tests, along with the nutrition and today-activity tests, place records at fixed hours of today. Depending on when and where the suite runs, some of those hours lie in the future, so results change with the clock. The tests should pass reliably at any hour.

Today HealthAPITest builds records at set times of the current day and then aggregates them, for example daily hydration over start(today) to start(today.plusDays(1)). The expected sums assume those records are already in the past. Because the default time zone is whatever the machine has, an early-morning run leaves later-hour records still in the future, and the tests probably fail or drop them. Rather than move every timestamp relative to "now", which would change each test's intent, I will pin the default zone once per class.

The zone is picked so that the local time is between 13:00 and 14:00 right now. To do that, I take the current UTC hour, set the offset to 13 minus that hour, and call TimeZone.setDefault. A UTC hour of 0 gives +13, and 23 gives −10, which keeps it inside the offsets ZoneOffset allows. I will put this in a shared helper, useAfternoonZone, and call it from a @BeforeClass companion function in HealthAPITest, NutritionTest and TodayActivityBodyTest. Setting it per class keeps the tests' own @Before setup unchanged.